The action sheet dialog still inflates each row from a binding in a foreign package, `app.binding.ListItemActionBinding`, not from this app's own generated bindings. Each action row should come from the app's own action-choice layout so the sheet builds and renders consistently with the rest of the app.

Right now `ActionSheetDialog` loops over `actions` and, for each one, inflates `ListItemActionBinding` from the `app.binding` package. It sets the title and icon through the binding's `setTitle` and `setIcon`, adds the root view with `MATCH_PARENT` width and the computed `height`, and then configures the child `actionItem` view. That child gets `action.id` as its tag, which `handleItemClick` later reads back as an Int. The binding import points outside `com.caldarel.android`, so it probably doesn't match the layout this app actually ships. I'm switching to `ViewActionChoiceDialogBinding` from the app's own `databinding` package.

In that layout the clickable row is probably the root itself, so I configure `binding.root` and drop the `actionItem` child. The tag still has to hold `action.id` as an Int, so the cast in `handleItemClick` keeps working. I still need to check that the new layout declares `title` and `icon` variables so `setTitle` and `setIcon` exist. A test should confirm that tapping a row reports the right action id.